In the entry detail screen, several local variable names are misleading and make the code harder to follow. The banner placement id used for the entry detail banner is held in a variable named after the entry list. The caught exception in that block has an unclear numbered name. The font-size dialog builder has a cryptic abbreviation. These names should describe what they hold, so that readers are not sent to the wrong screen or left guessing. Behaviour must stay exactly as it is: same placement fallback, same logging, same dialog.

The banner setup in AbstractEntryDetailActivity starts with a placeholder placement id. It replaces that id with the remote value for "facebook_banner_entry_detail" only when the trimmed remote value is non-empty. It logs any exception through b_2.c.b, then builds an AdView with a size picked by FeedsAssetLoader.isTablet. The variable holding the id is called facebookBannerEntryList, which names the list screen even though the key read is the detail one. The exception is called e5. In onOptionsItemSelected, the font-size dialog builder is called adb. None of these names is wrong in function, but facebookBannerEntryList in particular suggests the wrong placement, and the others tell a reader nothing.

I'll rename them to facebookBannerId, e and builder. I'm keeping each change local and mechanical rather than reshaping the code. For example, I'm not pulling the remote lookup into a helper, because the goal is readability without any change in behaviour. Sibling classes are getting the same kind of cleanup, such as EntryListFragment's dialog locals, which already use builder for the same n.a_2 type. Choosing builder here keeps the naming consistent. Within the dialog, the lambda still closes over index, and the cancel-when-unchanged path is untouched. Reusing the name e is fine because no other e is in scope inside that try.

No other references need updating, since every name involved is a local. Nothing else in the project should depend on them, though a quick compile will confirm it. There is no new behaviour to test. Existing checks should still hold: a blank or whitespace remote value keeps the placeholder id, a non-blank value is passed to the AdView, and picking the current font size cancels the dialog without writing anything.